BaseProperties still casts to FormatProperty when it reads from the properties map and the changed-properties list. Those casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. The aim is clean, type-safe code that behaves exactly as it does now.

In getEntry, BaseProperties reads properties.get(propertyName) and casts the result to FormatProperty, then falls back to the parent when the result is null and canCheckParent allows it. The resolve loop does the same thing with changedProperties.get(it++) before calling fp.resolve(context). The casts look like leftovers from when these collections were raw types. If properties and changedProperties are declared with FormatProperty as their element type, the casts add nothing. I should confirm those declarations before dropping them, and if either is still raw I need to give it a type parameter, or the code won't compile.

Removing the casts changes no behavior. A null from the map still drives the parent lookup, and the index loop keeps its bounds. Callers that put entries into these collections need a look to make sure they only add FormatProperty instances. Existing tests of property lookup, including inheritance from the parent, and of resolving changed properties should keep passing as they are. The main check is that the code compiles.